Logging in through the launcher with QQ signs the user into the bill sync only. The app's own cloud, which holds the forum records tied to posts, stays logged out. Posts written after a launcher login therefore get no cloud record. Cancelling the login does not sign the user out of that cloud either. The launcher's login should also log the user into the app's own cloud, and a logout or cancellation should log them out of it, so forum data follows the account the user actually picked.

Today BillMainActivity's QQ success path calls saveLoginStatus, clears the settings cache and syncs from the bill cloud. It never touches QuavatraCloud, so QuavatraCloud stays logged out. The 9001 event, which is what a cancellation sends, only logs out BillSyncManager. The existing QuavatraCloudTest tests log the cloud client in directly, so nothing covers the app-level path. I'll make the activity log QuavatraCloud in with LoginChannel.QQ, using the stored qq_openid and qq_token prefs, and make the 9001 handler call QuavatraCloud.getInstance().logout() next to the bill logout.

The login is fire-and-forget with an empty MUListener. The bill sync already drives the UI, and a failed forum-cloud login shouldn't block it. I'm not adding a second callback chain. I'm also not routing the login through BillSyncManager, because that class is about bill data, not forum records.

The test in QuavatraCloudTest should launch the activity and log in through TestSupport, then wait until cloud.isLogin() is true, since the login is asynchronous. It should then save a post through ForumFixture and wait until an IPConfigModel1 row whose post_objectid matches the post shows up, counted with queryMuObjectCount. That row presumably only appears if the forum side writes it once the cloud is logged in. That part still needs a look, so polling is safer than a single check. Finally, the test should post EventMessage(9001) and assert that isLogin() is false right away, because the logout happens synchronously in the handler.